In InviteDetailAdapter.onBindViewHolder, one local TextView is pointed first at the investment field and then at the reward field, and each is written through it. That reuse is hard to follow and easy to break. Each field should be set directly on its holder view, with the displayed values unchanged.

Right now onBindViewHolder puts holder.InvestmentAmount into a local textView and sets the formatted order amount on it. It then points the same variable at holder.RewardAmount and sets the reward text. The reassignment does no work. It only makes a reader track which view the variable holds at each call, and a later edit could easily write to the wrong one. I'll call setText on holder.InvestmentAmount and holder.RewardAmount directly and drop the local. I'm not adding a helper or splitting the method, because two direct calls state the intent well enough.

The behaviour should stay exactly the same. The reward is still parsed with Double.parseDouble and divided by 100 with scale 2. It still throws on null or non-numeric input, as the comment says, and productName still needs a non-null order form and product. I'm leaving those risks alone here on purpose. A binding test should check that both text fields show the same strings as before.